In LoginListenerRegistry, the static setters for the size provider and the locale provider have confusing parameter names. The locale setter's argument is named as if it were a size provider, which misleads readers. The parameters should be named after what they hold, with no change in behaviour.

Right now setSizeProvider takes a parameter called lsizeProvider. setLocaleProvider takes a LocaleProvider but calls it lsizeProvider too. That was probably copied over from the size setter. Each setter writes its argument into the matching static field, LoginListenerRegistry.sizeProvider or LoginListenerRegistry.localeProvider, so the behaviour is correct. Only the names are wrong, and the locale one points readers at the wrong concept.

I'll name each parameter after the field it sets, sizeProvider and localeProvider. These names shadow the static fields, but both assignments already qualify the target with the class name, so each one still writes the static field from the parameter. I could use a neutral name like "provider" instead. Matching the field name is the more common setter style, though, and it reads clearly. Parameter names aren't part of the Java call signature, so callers need no changes. No new test is needed, but a quick check that each getter returns what its setter received would pin that down.